Passing the four click callbacks from PlayQueueScreen into NowPlayingBar can fail at runtime. The callbacks are stored as generic Function0 values and are cast straight to the callback type NowPlayingBar expects. A plain Function0 that does not implement that type would throw. The bar should accept any zero-argument callback.

Right now PlayQueueScreen's invoke reads onBackClick and three other Function0 fields and casts each one directly to ja.a_2 before calling PlayQueueScreenKt.NowPlayingBar. The cast only works if the stored object already implements ja.a_2. The fields are typed as Function0, so nothing guarantees that, and a lambda coming from elsewhere would throw ClassCastException. The modifier argument already goes through b0.o_2.of instead of a cast, and the other call sites in this effort move to the same style. So I'll wrap each of the four with ja.a_2.of, which probably adapts a Function0 or passes through an existing ja.a_2. That keeps argument order and types unchanged.

Argument order matters here. All four callbacks share one type, so a swap would still compile and wire the wrong handler. The order has to stay function0 through function04. It's worth confirming that ja.a_2.of accepts a null or an existing ja.a_2 unchanged. A test should pass plain Function0 lambdas and check that each button calls its own handler.